The home screen records grid areas (a row, a column and two spans) in a type that is not meant for grid placement, so the spans have names that do not match how the rest of the grid code talks about sizes. The collection that holds each item's view also has no link back to the home screen, so once an item's size or place changes during a resize, its view cannot be rebound against the grid and the screen is not laid out again. I want grid areas to use one consistent cell type, and resized items to refresh their view and trigger a new layout.

HomeScreenView works out grid areas in three places. markOccupied fills an occupied matrix from an area's row and column across rowSpan and columnSpan, and stops at the matrix edges. findFreeArea scans row by row for the first spanX by spanY block that is entirely free and returns null when there is none. placeItem and isPlacementValid take a cell and check it with grid.inBounds. All of them use RootViewState. HomeItemViews is built with no arguments, so it knows neither the screen nor its grid.

My plan is to use FolderTarget for every grid area. It is built from row, column, spanX and spanY, and spanX/spanY match the parameter names findFreeArea already takes. Because markOccupied has to follow the new type, columns now run across spanX and rows across spanY, which keeps the same meaning as findFreeArea. HomeGrid.cellAt returns single cells of this type too, so the grid and the screen agree. grid.inBounds also has to accept the new type, and I still need to check it. Once these places are switched, the RootViewState import can be dropped. I prefer this to keeping RootViewState and renaming its fields, because that type probably has other users.

HomeItemViews should get the HomeScreenView itself. updateView can then rebind a DesktopItemView against homeScreen.grid and call requestLayout, and the resize frame can look up an item's view through getView. The HomeItemViews instance is created in a field initializer and calls getContext() on the screen. That should be fine, since the FrameLayout superclass constructor has already run by the time field initializers execute. Even so, the constructor should only store references and not touch the grid, which may not be assigned yet.

placeItem should put the item into removed when its cell is out of bounds. Calling updateView after a resize should request a layout.